The item diff callbacks for our RecyclerView lists extend a project-specific base class, `AdapterConfig`, instead of the platform diff callback type. We want these callbacks to extend AndroidX's standard `DiffUtil.ItemCallback`, so any standard list adapter can use them and the custom base can go.

Right now `ItemDiffCallback` takes a `kind` Int that picks which list's item types it compares, and it extends `AdapterConfig<Any>`. Its sibling `ModelDiffCallback<T>` does the same with `AdapterConfig<T>`. The comparison bodies are probably already `areItemsTheSame`/`areContentsTheSame` overrides. If so, the only real dependency on `AdapterConfig` is the supertype, and I can swap it for `DiffUtil.ItemCallback<Any>` and replace the import. I still need to check whether `AdapterConfig` declares any extra members that these callbacks override or that callers use, since those would break once the base changes.

I'm choosing the standard callback over keeping a thin `AdapterConfig` alias, because an alias would keep the indirection alive. Both diff classes have to move together. I also need to check every place that constructs them and passes them into an adapter, and those places probably need `ListAdapter` or `AsyncListDiffer` typing. A test should build `ItemDiffCallback` for each `kind` and assert that same-item and same-content answers for representative `TripListItem` pairs are unchanged.